Downloading a file with CloudConnector.fetchFile writes straight onto the destination path. When a download is aborted or fails partway through reading, a truncated file is left where a good copy used to be, or where callers expect a complete one. The streams are also not reliably closed, and the connection is not released. The same leak exists on the local file stream used when uploading. The destination should only ever hold a complete copy, meaning a good earlier file survives a failed download. Finished transfers, aborted ones and ones that hit an error should all leave no open streams behind.

Today fetchFile opens a FileOutputStream directly on path once the response is HTTP 200. It copies 4096-byte chunks and checks abortConnection after each read, then sets success to !abortConnection. An abort, or an IOException mid-stream, therefore leaves a partial file at path and destroys whatever was there before. Neither the output stream nor the input stream is closed on any path, and httpConn is never disconnected. The upload loop has the same problem with its BufferedInputStream over the local file, which stays open whether the loop finishes, aborts or throws.

I could delete path after a failed copy, but that still wipes out a previously good file and leaves a window where readers see a partial one. Writing to a sibling file at path + ".tmp" is better. I close both streams in a finally block and only then rename the temporary file onto path. Success becomes !abortConnection && tmp.renameTo(path). Whenever success is computed as false after the copy, I delete the temporary file, so the old copy stays untouched. Because the temporary file is a sibling, the rename stays on the same filesystem.

There are some edge cases. If the copy throws, the finally still closes the streams, but the IOException goes to the existing catch. In that case the .tmp file is not deleted there, and the next attempt simply overwrites it. It is worth checking whether that leftover matters to callers. On Android, renameTo should replace an existing target, but if it returns false we report failure and clean up, which is the conservative outcome. I also call httpConn.disconnect() after handling the response, on both the 200 and the non-200 branch. For the upload, I wrap the read loop in try/finally so bis is closed however the loop ends.

A test should pin down a few things. An aborted or failing download leaves an existing file at path byte-for-byte unchanged and returns false. A successful one replaces it completely and leaves no .tmp behind. Leaving screens mid-load should end their tasks quietly, which probably relies on this abort path behaving cleanly.